Across the credit-card screens, many parameters and loop variables have vague placeholder names such as str, o, s, param, params and module. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In CardViewHolder, the tag row is cleared and then rebuilt from bean.cardProperty. Each entry becomes a RoundTextView, and the loop variable is called str, which says nothing about the value. The same habit appears elsewhere: bindData takes a city called o, the SectionListener callback takes s, start takes param where it means a bank id, setupTabs and setupHeader take params, and a cached JSON string is named str. The cause is naming only. The logic is fine. I will rename each one to what it carries, so str becomes property here.

This is purely local renaming, so behaviour stays the same. Each loop still builds the same tag views, and the null and empty guard on cardProperty is kept. I have to catch every use inside each scope. A missed setText(str) would fail to compile, so compiling is the main check. Interface parameter names such as onSectionSelected do not bind implementers, and nearby comments that mention old names, like the "bank_id" note, need updating. A render test should still show the same tag texts.